The bounce and stop collision handlers read body state through calls with unclear names, `i()` and `g()`, that don't match the Box2D `Body` API the rest of the game uses. The file is hard to read and probably won't build against the library. Collisions should read position and velocity through the real accessors, with the bounce and stop behaviour kept exactly as it is.

`applyBounce` compares the two bodies' y positions via `i().y`. The higher body keeps a third of its vertical speed, the other keeps its own, and both lose horizontal speed. When the y values are equal, the else branch runs, so `b2` is the one divided. `applyStop` zeroes horizontal velocity and keeps vertical for both bodies. Only the reads are odd: `setLinearVelocity` already has its proper name here. So `i()` maps to `getPosition()` and `g()` to `getLinearVelocity()`. I'm swapping those names one for one rather than adding wrapper helpers, because the arithmetic, the comparison and the branch order must not move.

The same renaming is needed in `CollisionStopper`, the jelly swing system and manager, and the alignment system. Their `a(...)` calls map by argument shape to `setTransform`, `setLinearVelocity`, `setType`, `setAngularDamping` or `getAngle`. A test should pin down the bounce cases: `b1` above, `b2` above, and equal y, each checking x is 0 and the correct body's vertical speed is divided by 3. It should also check that `applyStop` leaves vertical velocity untouched.